The registration screen's actions (reporting progress, stepping back, picking producer or seller) are wired through a callback class whose interface type is unclear and whose calls go to scattered nested helpers. It should be a standard Kotlin no-argument function that the Compose registration screen can use directly, so registration builds and works from navigation.

RegistrationActionLambda holds an AuthViewModel and an int kind, and invoke switches on it. Kind 0 calls registrationProgress on AuthScreensKt$RegistrationScreen$1, kind 1 calls decrementRegistrationStep on AuthScreensKt$RegistrationScreen$1$1$1, and kind 2 already calls selectProducerRole on AuthScreensKt. Any other kind picks the seller role. The class implements K2.a, a type whose meaning is unclear. A Compose click or progress parameter expects kotlin.jvm.functions.Function0, so the class probably cannot be passed where the registration screen needs it. I switch the interface to Function0 and send kinds 0 and 1 to AuthScreensKt, the same facade kind 2 uses, so every action resolves in one place.

Sibling callbacks get the same treatment: RegistrationFieldLambda, VerificationInvoker and ProfileItemThunk. I check that AuthScreensKt really exposes registrationProgress and decrementRegistrationStep as static methods taking an AuthViewModel. A test should build the class with kinds 0, 1, 2 and another value, then check the progress result, that the step goes down, and which role is selected.